The Kuaishou ad listener callbacks in the splash ad class use meaningless parameter names such as i and s. That makes the logging and callback code hard to read. Rename them to say what they carry, an error code, a message and an ad count, and change no behaviour.

In AdSplash, the anonymous KsLoadManager.SplashScreenAdListener overrides onError(int i, String s) and onRequestResult(int i). The log strings already say "code", "msg" and "adNumber", so the parameter names tell the reader less than the log text beside them. I am renaming them to code, msg and adNumber so they match the logged labels. This is a pure rename. The log output, the onAdListener.onError() call and the onShow(KsConfig.AD_TYPE_KUAISHOU) call stay exactly as they are. That includes onShow firing for any ad count, even zero, which the existing comment notes.

The same naming problem exists in the other ad wrappers. AdDialog, AdNative and AdRewardVideo get the same rename for onError, onRequestResult, onVideoPlayError and onRewardStepVerify, with the names taken from their log labels. HomeMeFragment's listener parameter becomes success, and I am updating its comments to match that name. Parameter names are not part of a Java override signature, so nothing outside these classes needs to change. A test only needs to confirm the callbacks still forward to onAdListener and log the same text as before.